The contact-us screen's drawer and contact pickers are wired to method names that the AndroidX drawer classes and our channel and subject models do not expose. The drawer callbacks and calls use unclear one-letter names, and the pickers read `getTitle` and `getContactMethod`. As a result the screen does not build against the real APIs, and the drawer behaviour cannot be relied on. I want the screen to work against the real drawer API and the real model accessors, with unchanged behaviour. The content should slide with the drawer, the toggle icon should stay still, and choosing a channel should apply its contact type.

Right now the anonymous `ActionBarDrawerToggle` subclass in `ContactUsActivity` overrides methods called `a(View, float)`, `b(View)` and `a(View)`, and calls its super versions under the same names. Afterwards the code calls `drawerToggle.b(false)`, `mDrawer.a(drawerToggle)`, `drawerToggle.b()` and `drawerToggle.a(false)`. The menu handler closes the drawer with `mDrawer.b()`. The profile image click checks `mDrawer.e(Gravity.START)` and then calls `a` or `g`. None of these names are the public members of androidx `ActionBarDrawerToggle` or `DrawerLayout`. The `@Override` annotations cannot match anything, and the calls do not resolve. The intent is still readable from context. The two-argument callback slides the content, the one-argument callback that resets `navigating` is the close callback, and the other one-argument callback is the open callback.

The fix is to use the real names. The callbacks become `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`. The setup calls become `setDrawerIndicatorEnabled(false)`, `addDrawerListener`, `syncState` and `setDrawerSlideAnimationEnabled(false)`, and the drawer calls become `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. I want to keep the order of the setup calls, and I want the slide and open callbacks to pass 0 to their super calls, as the current code does. The open callback today calls the two-argument super with 0. Mapped to real names, that is `super.onDrawerSlide(drawerView, 0)`, not `super.onDrawerOpened`. I'll keep it that way so the toggle state is unchanged. I could instead drop the `ActionBarDrawerToggle` subclass and use a plain `DrawerListener`. But `syncState` and the toolbar wiring rely on the toggle, so a straight rename is the smaller, safer step.

The same pattern appears in `NotificationSettingsActivity`, `PasswordSettingsActivity` and `PersonalInfoActivity`, and they get the same renames so every drawer screen behaves alike. The notification settings adapter's `c()` likewise becomes `notifyDataSetChanged()`.

The picker code in this file reads `getTitle()` and `getContactMethod()` on channels and `getTitle()` on subjects. The model classes probably expose `getChannelName()`, `getChannelType()` and `getSubjectName()` instead, so I need to check those classes and switch to their accessors. `applyContactType` must still receive the value it expects from `getChannelType()`. The channel title array and the position-based lookup stay aligned as long as both index into the same `channels` list, which they do.

Two edge cases matter. The first is the `navigating` guard: `closeDrawers()` is called only when `navigating` is false, and the flag clears only in `onDrawerClosed`. If the override does not actually take effect, the menu locks after the first tap. The second is `hideKeyboard3()` on every slide, which must keep running.

A test should check four things. Sliding the drawer translates the content by the list width times the offset. Closing the drawer clears `navigating`, so a second menu tap closes it again. Tapping the profile image alternately opens and closes the start drawer. Selecting a channel puts that channel's name in `contactOptionChooserEditText` and applies that channel's type.